When the inspection-item query fails for an eldanex that never loaded its routes, loadRoutes returns null. Callers that iterate the result can then crash. A failed first load should give an empty list of routes, and a failed reload should keep the routes already loaded.

Right now loadRoutes resets local, calls dbManager.getSelf(), and assigns routes from listInspectionItems. Any Exception is caught and ignored, and the finally block calls dbManager.doNothing(). When the first load fails, routes keeps its initial value, which is probably null, and that null goes back to callers. I want to keep swallowing the error, because the doc comment says that is the contract. I also want the earlier list kept on a failed reload. So in the catch I only fill routes with a new empty ArrayList when it is still null. I won't overwrite it every time, because that would throw away good data on a failed reload.

EldanexGroup has the same pattern for items on SQLException, so I'm giving it the same treatment and updating the comment in its finally block. I'm also widening the loadRoutes doc comment to cover the never-loaded case. A test should make the query throw on a fresh Eldanex2 and check that the result is empty, not null. A second test should make a reload fail after a successful load and check that the earlier routes are still returned.